Every error in the top-up repository is built through the `ErrorFactory` holder, so calls read `ErrorFactory.genericCommunicationError()` and `ErrorFactory.customError(...)`. The project is moving these error helpers to plain top-level functions that callers use directly. The fragment, use cases, controllers and delegates are moving together. This repository should follow, so that error construction looks the same everywhere and no longer depends on the holder. The errors each path returns must not change: which message, in which order, and under which condition.

Today the repository builds its errors through `ErrorFactory` in seven places. Both methods that turn a `singleTopUp` into a prepaid card top-up request return `genericCommunicationError` when `singleTopUp` is null, before anything else happens. `validateSingleTopUp` checks, in order: a null input, a null amount, an amount below `ValidationLimits.MIN_VALID_AMOUNT`, an amount above `ValidationLimits.MAX_VALID_AMOUNT`, and a null `billingAccount`. The three amount failures all use `customError(R.string.account_bottom_sheet_error_amount)`. The null input and the null billing account use the generic communication error. Because the comparisons are strict, an amount equal to either limit passes.

I am replacing only the qualified calls with direct calls to the top-level `customError` and `genericCommunicationError`, with the same arguments. The fragment in this change imports those names directly, so I expect them to live beside the other error types. I will check the package and update this file's imports: add the two functions and drop the `ErrorFactory` import if nothing else here uses it. I could keep `ErrorFactory` as a thin wrapper that delegates to the new functions. That would leave two ways to build the same error, which is the inconsistency this work is meant to remove. Whether `ErrorFactory` gets deleted depends on the remaining callers in other modules, and I still need to look at those.

Nothing in the control flow moves. The early returns stay in place. The OTP and activity date fields are still set to null when `transactionBase` is null. The success branch still returns the same object. A test should pin down that a null `singleTopUp` gives the generic error on all three entry points. It should check that a null amount, an amount just below the minimum and an amount just above the maximum each give the amount message, while amounts exactly at either limit succeed. It should also check that a valid amount with a null billing account gives the generic error. Comparing error data from the new helpers against the old expectations confirms the messages are unchanged.